In the vice-driver selection screen, choosing the driver who is already the main driver while no vice driver is set breaks the lineup. It swaps in "no driver" as the main. Selecting the main driver in that case should leave the main driver in place and the vice slot still empty.

In RoleSelectScene, selecting a driver in the vice slot first checks whether the chosen owned index differs from mainDriverId. If it does, that driver becomes viceDriverId and is saved. Otherwise the code assumes a swap: it stores the current viceDriverId, puts the selected driver in the vice slot, and makes the old vice the main. When viceDriverId is -1, that swap sets mainDriverId to -1 and moves the main driver into the vice slot, so the player loses their main driver. The fix is to guard the swap branch so it runs only when viceDriverId is not -1. With no vice there is nothing to swap, so selecting the main driver does nothing.

I'm not changing the meaning of the swap when a real vice exists. The test should set up two owned drivers with driver 0 as main and no vice. It then opens the vice screen, which shows driver 0, and taps select. It should assert that mainDriverId stays 0 and viceDriverId stays -1.